The line direction arrows can get out of step with the line. If clearDatas is called while an arrow computation started by setPoints is still running, that computation finishes afterwards and puts the old arrows back, so a cleared line shows arrows again. The arrow list is also read and written from several threads with no coordination, which risks crashes during iteration. In addition, when the line loses points, the arrows are not recomputed at all. Arrows should always match the current points, and a clear should stay cleared.

Today setPoints takes a snapshot of the first two points, the point count and the integer zoom. It then runs computeArrows on the executor, and a continuation on the main thread replaces arrowInfos with the result. clearDatas posts a runnable to the executor that removes the markers, clears arrowInfos and resets the snapshot. Nothing connects the two paths. If clearDatas is called after setPoints but before its continuation runs, the clear can take effect and then the continuation refills arrowInfos with arrows for a line the caller has already cleared. Same-executor ordering does not help, because the continuation runs on the main thread after the compute task.

I will count clearDatas calls in a volatile int, incremented on the calling thread, and have setPoints capture its value before it queues the work. In the continuation, a changed count means a clear came after this setPoints. It then drops the result and also nulls firstPoint and secondPoint and zeroes pointCount and zoomLevel. Otherwise a later setPoints with the same points would hit the "few points added" shortcut and skip, leaving no arrows. I prefer this counter to trying to cancel the background task: the task may already be finished, and the continuation is the single place where the result lands. The increment is not atomic, but it only has to differ from the captured value, and these calls probably come from the main thread. I should still check that. I also need to check that the updating flag does not stay stuck when an overtaken continuation returns early. The field comment will say updating lasts until a continuation that no clear overtook, and I want to confirm that clearDatas's reset leaves updateMarkers able to run again.

The second problem is shared access to arrowInfos. clearDatas clears it on the executor, the continuation clears and refills it on the main thread, and updateMarkers loops over it while collecting in-view arrows. That loop probably runs off the main thread. A clear or addAll during that loop can throw. I will lock on arrowInfos itself around each clear, the addAll and the loop. That keeps the field and its type as they are. A copy-on-write list would also work, but its cost on every refill buys little. The loop's early break at 9 collected arrows, which caps the markers, stays the same inside the lock.

The third problem is in the skip check. It uses points.size() - pointCount < 6, and that is negative and therefore true whenever the line got shorter, so removing points never recomputes. I will also require points.size() >= pointCount. Computed at 100 points, 105 still skips, while 106 or 99 recompute. The comment example will be updated to say so.

The continuation still clears arrowInfos before the mapView null check, so a null result or a missing map still leaves no arrows. The related clear-then-refill order stays as it is.

A test should call setPoints and then clearDatas before the computation completes, and assert that no arrows or markers remain. Calling setPoints again with identical points must then produce arrows, not be skipped. Another case shrinks the point list by one at the same zoom and expects a recompute, while adding five points still skips. A stress case should run updateMarkers while setPoints and clearDatas alternate and must not throw.